When the app downloads an update, it opens the installer for whatever file arrived, without checking that the package is signed the same way as the installed app. It should only offer to install a package that matches the app's own signature, and otherwise quietly skip it. The completion listener should also stop listening after any completed download, not only a usable one. Separately, the login screen's tests do not cover what a user sees when the server cannot be reached at all. That case should show the plain "登陆失败" message.

Today `VersionCommon.doUpdate` registers a receiver for the download-complete broadcast. When the broadcast arrives, the receiver reads `downloadUpdateId` from the default preferences and asks `DownloadManager` for the downloaded file's URI. If that URI is non-null, it unregisters itself and starts an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. Nothing looks at what the file is. The receiver also only unregisters on that non-null path, so a failed download leaves it registered on the activity. The method also builds the file it deletes beforehand as `new File(downloadPath + fileName)`, a bare string concatenation. That probably does not point into the app's external files directory, where the download lands.

What I want is for the receiver to always unregister, and then to start the installer only when two things hold: the URI is present, and the archive at `getExternalFilesDir(downloadPath)/fileName` carries the same signatures as the running package. The same file location should be used for the pre-download cleanup, so that the cleanup and the check look at one path. That is why `downloadPath` and `fileName` become final: the anonymous receiver needs them.

I considered checking the content behind the download URI directly. Reading the package archive info from a real file path is simpler, though, and `PackageManager` already does that comparison work. A signature comparison against the app's own package needs nothing from the update server, unlike a checksum, which the server would have to supply. I'll call a shared helper for the comparison rather than inline it here, so any other download path can use the same rule.

Several edge cases follow. If `getPackageArchiveInfo` returns null or carries no signatures, the helper has to answer "no" rather than throw. A download that never produced a URI now also unregisters, so a later `doUpdate` call starts clean with its own receiver, and a failed download's receiver no longer fires alongside it. Whether the mismatched file should be deleted is a separate question I'm leaving alone for now.

In `LaunchAndLoginTest`, the download-completion steps move into a helper, `downloaded`. It idles the looper, looks up the request by the stored id, marks it successful, sends the broadcast, idles again, and returns the request URI. This lets the update test run two downloads. In the first, the test uses `ShadowPackageManager` to give the app one signature, registers archive info with a different signature at the expected path, and clicks the positive button. It checks that the URL is still the update address and that no activity was started. In the second, the archive's signature is set equal to the app's, `doUpdate` is called directly with `Constant.FILE_SAVE_DIR` and the same file name, and the test expects the install intent with the right action and type. That pins both the path and the signature rule.

For login, after the wrong-password case, I'll open a `ServerSocket`, close it, and point `http.proxyPort` at its now-unused port, so the next request cannot connect. Logging in with valid credentials should then toast "登陆失败". This pins the message users get when the network fails, as distinct from the bad-credentials text. The test continues with the existing back-press checks afterwards.